WebViewActivity no longer builds, because it still points at the old location of AddressResponse and at the old name of its layout. Both were renamed elsewhere in the project. It should compile and show its web page as before, using the new names.

WebViewActivity imports AddressResponse from com.entity.response and inflates R.layout.activity_webview in onCreate. The project is moving response classes into a com.model.response package. The layout is probably being renamed to activity_web_view to match a consistent naming style. After those moves, both references in this activity are stale and it fails to compile. The fix is to point the import at com.model.response.AddressResponse and call setContentView with R.layout.activity_web_view. The activity's behaviour stays the same.

I could keep the old layout file as an alias, but a duplicate layout invites drift, so I update the reference instead. I still need to search for any other users of com.entity.response.AddressResponse or R.layout.activity_webview, such as adapters, other activities or XML includes. The view IDs inside the renamed layout should also be checked so the findViewById calls still resolve. A build plus a quick launch of the web view screen should confirm it inflates correctly.